When the XML input cannot be parsed, XmlParser.parse and XmlParser.parseVersion can crash instead of failing cleanly. Also, repeated calls to parse can carry values over from a previous document. Callers need a clear "no result" on bad input and results that reflect only the current document.

Both parse and parseVersion call parseDocument and then immediately call getDocumentElement on what comes back. parseDocument probably returns null when the document cannot be built, so a malformed or unreadable source throws a NullPointerException from inside our parser. I'll add an early null check in each method and return null. That matches the null parseDocument already returns, and it lets callers tell failure apart from an empty map or an empty version string. The empty string stays the normal starting value in parseVersion. Callers of both methods still need a look to make sure they handle a null result.

Separately, parse clears the static listItems before filling it but never clears valueMap, which is also static. A second call therefore returns keys left over from the first document. I'll clear it alongside listItems.

Tests should pin down three things: malformed input gives null from both methods, and two consecutive parses of different documents return only the second document's keys.